Several routines still wrap typed lookups in explicit casts. Examples are CMSDocument.get(...).get() cast to VendorItem and entry.getColumnValue(name, Integer.class) cast to Integer. These lookups already return the requested type, so the casts are redundant noise and draw compiler warnings. The code should read without them while behaving exactly as before.

In BackChargeRoutines, the last vendor item is fetched with CMSDocument.get(itemUnid, VendorItem.class).get() and cast to VendorItem. The last pay item number is read with entry.getColumnValue("VendorPayItemNo", Integer.class) and cast to Integer. Both calls take a Class argument and probably return that type generically, so the casts add nothing. They just restate what the class token already says. The same pattern shows up elsewhere: Boolean casts on the ReferenceKeys orElse results, Double casts in the ContractRoutines sums, a Vector cast on getItemValue in TMRoutines, and a Date cast in CMSApplication. I'm cleaning those up together so the codebase is consistent.

Dropping the casts does not change runtime behaviour. The unboxing of the Integer for iItemNo++ stays the same, and so does the null risk if the column is empty. Before removing each cast, I should confirm the method signature really returns T and not Object, or the code won't compile. Compiling cleanly and the existing back-charge numbering behaving as before is the real check. A test could pin down that "003" is followed by "004".